The live radio screen starts more than one player per resume, and pausing while the stream is still preparing leaves that player unreleased. Each resume should hand exactly one player to the background service, and pausing should always release the current player, even before playback starts.

AudioActivity overrides onStart, and onResume calls onStart again, so a fresh launch runs the connectivity check and player hand-off twice. I'll move that body into a private method that only onResume calls, so the lifecycle no longer runs it a second time. In onPause, reset and release happen only inside the mpa.isPlaying() branch, so a player that is still preparing is only dropped by setting mpa to null and never released. I'll release it whether or not it is playing. The MediaPlayer is created in doInBackground on the worker thread. I'll create it in onPreExecute so mpa is set on the UI thread before startService runs.

The test should build the activity and play. It should check that no extra service start is pending, then pause and resume and wait for a start. It then captures AudioActivity.mpa, pauses, and asserts that player's shadow state is END.